The navigation events that view models send (open the recipe, foodstuff, training or quick-kcal log screen, or recipe details) name the same things differently: origin vs eventOrigin, action vs crudAction, date vs selectedDay vs day, flags vs intentFlags, and so on. We want one consistent set of parameter names across these events, so call sites read alike and are harder to get wrong.

In this search-results view model, the recipe click handler tracks the click and then sends LogRecipeRequestedWithRecipeId, passing the event origin as `origin`. The sibling events elsewhere mix `origin` and `eventOrigin` for the same value, `action` and `crudAction` for the CRUD action, `date`, `day` and `selectedDay` for the day, and `flags` and `intentFlags` for the intent flags. The event classes are being renamed to one vocabulary: eventOrigin, crudAction, day, category, transitions, foodItem, intentFlags. Because Kotlin named arguments bind to parameter names, every call site that names an argument has to follow the rename or it stops compiling. Here that is a single argument change from `origin` to `eventOrigin`. The id, the crudAction, the transitions and FoodSearchViewModel.EVENT_ORIGIN stay exactly as they are.

I rename rather than add aliases or default-valued overloads, because duplicate names would keep the inconsistency alive. The other call sites also need the matching renames: activity search, copy meal, meal summary, favourites, user recipes, log recipe, and probably a few more. The compiler will catch any I miss. Behaviour should not change. A test should check that clicking a recipe result still emits the event with the same id, INSERT action, transitions and EVENT_ORIGIN.